Tapping one phone against another to pass a URL over NFC does not work. The reader side cannot talk to our emulated Type 4 tag, because the AID, the capability container and the SELECT and READ BINARY commands it uses are all empty byte arrays. I want the emulated tag and our reader to follow the standard NFC Forum Type 4 Tag exchange. The reader should then fetch the stored URL of up to the 4096-byte limit it already enforces.

Right now `NDEF_AID`, `CAPABILITY_CONTAINER`, `readBinary` and the command prefixes in `SELECT_AID_APDU` and `selectFile` are all empty. `NfcService.readType4` transceives these on the reader side, so it sends an empty SELECT or just a two-byte file ID. It never gets a usable 90 00, and the read fails. The service probably matches incoming commands against the same constants, so both ends need real bytes. Inventing a private protocol would break interoperability with other NFC readers, so I use the standard values. The AID is D2760000850101. SELECT by AID carries Lc 07 and Le 00. SELECT by file ID uses P2 0C with Lc 02. READ BINARY splits the offset into P1/P2, and Le is `length.toByte()`. That truncates above 255, which is acceptable only because the reader's chunks stay at 200 or less. The CC declares mapping version 2.0, MLe and MLc of 255, and file E104 with a maximum size of 0x1002. That covers the 2-byte length prefix plus the reader's 4096 cap. Read and write access are both 00.

`readType4` also needs a block body, probably because its early `return null`s cannot sit in an expression body. The service's registered AID filter still needs a look to confirm it lists the same AID. Tests should pin the exact APDU bytes. They should check that `readBinary(202, 100)` yields P1 00 and P2 CA, and that the CC is 15 bytes with CCLEN 0x000F.